Several activities, including the lock-type settings screen, attach their window-insets listener to the decor view through an in-house helper. Each of these also reads a shared static view cache into a local that nothing uses. Insets should be handled through the standard AndroidX path instead, so these screens stop depending on that helper and its cache.

In LockSettingPreference.onCreate I turn off decor fitting, get the decor view, and build a PinSetupHandler. Then I read ViewCache.cache into a raw WeakHashMap local called tags that is never used, and register the handler through InsetsHelper.setInsetsListener. The cache read does nothing useful, and the helper probably just forwards to the AndroidX call anyway. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and drop the dead local, along with the imports for InsetsHelper, ViewCache and WeakHashMap. This only compiles if PinSetupHandler implements OnApplyWindowInsetsListener, which I still need to check.

ChoseWallpaper, Freedom_ThemeCollection and ViewOffsetBehavior have the same pattern, reading a static map they never use, so I'm cleaning them up at the same time. Whether the helper classes can then be deleted depends on whether anything else still refers to them. To test, the settings screen should still apply system bar padding the same way under edge-to-edge.